The list-item screen content renders its button and full-width card through project-local wrapper types instead of the standard Compose APIs. This hides what the UI actually is and leaves these types out of step with neighbouring screens that are moving to Compose's own Modifier, Function and Unit types. The item bodies should call the Compose library directly, with the same look and behaviour as today.

Today, in ScreenContentLambda's case 0 branch, the item body is drawn through ScaffoldBox.draw. It passes the onClick handler, animatedVisibilityScope, a run of nulls and a keyed composable lambda, -816889127, that wraps ItemContentLambda(1, apiScope, magicItem). The card branch builds its width modifier with ModifierFactory.fillWidth and holds it as an AppModifier. Those wrappers stand for Compose's outlined button and fillMaxWidth. Because the neighbouring lambdas are switching to androidx Modifier, Function0/1/2 and Unit, this file should also use ButtonKt.OutlinedButton and SizeKt.fillMaxWidth, and type the local as Modifier. I could keep the wrappers and only retype their results, but that would keep the indirection the migration is meant to remove.

OutlinedButton takes more leading parameters than the wrapper, so I pass two extra defaulted nulls before the content lambda. The lambda key, the ItemContentLambda capture and the flags 805306368 and 506 stay as they are. I still need to confirm that 506 and the changed flags line up with OutlinedButton's parameter positions, so that its defaults apply where the nulls are. ModifierRoot.INSTANCE is still the receiver for fillMaxWidth, so I have to check it is a Modifier. Three new imports are needed: ButtonKt, SizeKt and Modifier. A test should check that the magic-item row still renders as a clickable outlined body showing the item content, and that the card still spans the full width with zero elevation.